Several places in the SDK branch on the position of an enum constant rather than on the constant itself. Examples are the account status handling in the third-party login result handler, and the lifecycle and event-type handling in the pay and task managers. Bare magic numbers are also used for the payment channel id (101, 103) and for the network-error return values of web views. Reordering an enum or changing a numeric contract quietly breaks the routing. The wanted outcome is that behaviour stays the same while being keyed on named values that survive reordering and read clearly.

Today `onThirdLoginResultEvent` converts the result code with `AccountStatusCode.fromStatusCode` and then switches on `.ordinal()`. Ordinal 1 is posted as a LOGOUT_RES `SdkAccountResultEvent`, and ordinals 2 and 7 are posted as LOGIN_RES. Every other status falls through and is ignored. The comment above it already warns that reordering `AccountStatusCode` changes the routing. Nothing in the enum ties those numbers to meaning, so any new constant inserted above them silently reroutes events. The payment path has the same fragility. It picks `payChannelId` with `"googlepay".equals(platform) ? 101 : 103`, and the Google pay manager and subscription history listener hardcode 101 separately.

The fix is to switch directly on the enum. Ordinal 1 corresponds to LOGOUT_SUCCESS, 2 to CANCEL and 7 to AUTHFAIL, and I need to confirm that mapping against the current declaration order before relying on it. An alternative would be to compare raw status codes, but the enum switch keeps `fromStatusCode` as the single decoder and lets the compiler check the case labels. For the channel ids I'd rather have named constants in a shared place, `CommonConfig`, than repeat literals in three files. That way Google and OneStore ids cannot drift apart.

The same treatment is needed elsewhere. `GooglePayManager.onLifecycleEvent` uses ordinals 2, 3, 5, 9 and 6, which should become onGameActivityCreate, Start, Resume, Destroy and Result. `TaskManager` uses ordinal 0 for onApplicationCreate and 6 for AUTHORIZED. Its guest handling uses event-type ordinals 6 and 10, for LOGIN_REQ and LOGOUT_REQ. The web network-error listeners return 4 and 1, which should become named retry and refresh-page values. Each of these numbers has to be checked against its enum or against what the web client expects, because any mistake changes behaviour.

One edge case is what `fromStatusCode` returns for unknown codes. Whatever it returns, the default path must still be "ignore", as it is now. A test should post a ThirdAccountResultEvent for each of LOGOUT_SUCCESS, CANCEL and AUTHFAIL, plus one other status. It should assert that these produce LOGOUT_RES, LOGIN_RES, LOGIN_RES and nothing, respectively. It should also assert that the pay event carries the same channel id values as before for "googlepay" and for any other platform.